The test named habitsAndPregnancySymptoms in PeriodTest no longer matches what it checks or what its comment says. Pregnancy symptoms are covered by the pregnancy test. The habits test should be named and documented for habits only, including that "none checked" is sent as "null" and clears them.

In PeriodTest, the J63 test is named habitsAndPregnancySymptoms. It selects items in rlv_habit_choice, and its Javadoc says none are "left as null" and that pregnancy symptoms work the same way. The pregnancy-symptom behaviour is probably exercised in pregnancy(), so the combined name and comment overstate what this test does. The old wording also suggests "null" is an ignorable leftover, when sending "null" with nothing checked is what clears the stored habits. The test body stays as it is. I only rename the method to habits() and rewrite the comment: habits are 1-based codes, none checked is sent as "null" and clears them, and pregnancy symptoms are covered in pregnancy().

I still need to check that pregnancy() really asserts the symptom codes, so the pointer is accurate. I also need to check that nothing refers to the old method name, such as a suite or a filter. Assertions stay the same, since this is only a rename.